The camera-selection test in RulesTest sets up its own shadow cameras, a back "0" and a front "1", and reads CallClient's private static camera capturer through reflection. MediaTest holds a private copy of the same setup and the same reflective read, and it also reaches audioSource and screenCapturer the same way. Two copies can drift apart: a change to the fake cameras or to the field name would have to be made twice and could be missed. I want a single shared way for tests to add the standard cameras and to read CallClient's static fields, with each test's behaviour left as it is.

In getUserMediaChoosesTheCameraTorchAndZoom, RulesTest gets the CameraManager from the app. It registers two shadow cameras, "0" facing back and "1" facing front, then defines a local capturer() that reads the private static field cameraCapturer off CallClient by reflection and casts it to GeneratedCameraCapturer?. MediaTest has the same camera loop as a private addCameras() and the same reflection as a private cameraCapturer(). It uses the same getDeclaredField and setAccessible pattern for screenCapturer and audioSource. The copies match now, but nothing keeps them matching.

The fix is to move both helpers into the shared test-support file, which already holds idle() and waitFor() as top-level functions. That gives a generic callClientField(name) that returns Any?, a cameraCapturer() built on it with the cast, and addCameras(). Top-level functions fit the pattern already there. A base test class would force both Robolectric test classes into one hierarchy for no real gain. In the shared file, addCameras() cannot use a test's app property, so it takes the application from RuntimeEnvironment.getApplication(). That file already imports RuntimeEnvironment and shadowOf, and it needs the camera2, ShadowCameraCharacteristics and GeneratedCameraCapturer imports added.

In RulesTest, the inline camera setup becomes a call to addCameras(), and every capturer() call becomes cameraCapturer(). The local function goes away. The CameraCharacteristics, CameraManager, GeneratedCameraCapturer and ShadowCameraCharacteristics imports then have no use here and should be dropped. shadowOf and RuntimeEnvironment stay, because the audio-device tests in this class still probably use them, which is worth a check. In MediaTest, the private addCameras and cameraCapturer are deleted in favour of the shared ones. screenCapturer() becomes a one-line wrapper over callClientField, and the audioSource read uses it too, so that file loses its camera imports as well.

One edge case is names. A private member in MediaTest with the same name as a top-level function would shadow it, so the private versions must really be removed rather than left beside the shared ones. Registering cameras is per-test state. Robolectric resets the shadow CameraManager between tests, as far as I know, so calling addCameras() in each test stays correct. callClientField still assumes static fields. If CallClient ever stores these on an instance, get(null) would fail, but that is true of the current code too.

No new test is needed, because this is a refactor. The existing assertions must behave the same. The first request gives device "0" with torch false and zoom 1.5. The second keeps the same capturer object and sets torch true and zoom 3. The "user" facing request switches to device "1" with torch off. An empty constraint set leaves the capturer null. MediaTest should likewise still see device "1" as the default capturer.